The plan screen still uses the old name for the toggle callback type and an unclear one-letter name for the row-scope method that sizes the title by weight. Both were renamed elsewhere in the project, so this screen is now out of step and probably no longer builds. Bring it in line with the new names without changing what the screen shows or how the toggle behaves.

Two things in PlanScreen use the old names. The toggle constructor, whose boolean comes first, takes an ActionListener and stores it in the plan field. The toggle rendering branch later casts that field back to ActionListener, and its result goes through composer.g for the change check, combined with the context check by bitwise or. The title row calls rowScope.b(1.0f, false) to size the StyledText. As I understand it, the other files in this change rename the listener type to NotificationType and expose the row method as weight, so both references here have to follow.

I will change the constructor parameter type and the cast together. If only one of them changes, the cast fails at runtime or the code does not compile. I keep the parameter name actionListener so the body and the assignment stay the same. The card constructor and the shared fields stay as they are. Anywhere else that builds the toggle variant probably passes a value of the renamed type already, but I still need to check each call site. Behavior should not change at all: same weight arguments, same change-tracking flags. A test should only need to confirm that the toggle still recomposes when the listener instance changes and that the title still takes at most the remaining row width.